The Robolectric job tests still carry internal job codes in their names and doc comments. CarPlanJobsTest's class comment opens with "Jobs C1-C4", and its test methods carry prefixes like c1, c2, c3 and c4. The other job test classes have the same kind of codes (S1–S3, M1–M5, A1–A6, H7–H9, P1–P6). These codes mean nothing to anyone without the list they came from, and they clutter the report. Each test name and comment should describe the behaviour it checks in plain words. What each test does should not change.

CarPlanJobsTest is a RobolectricTestRunner class. Its doc comment reads "Jobs C1-C4: the car plan home, the point search, the pick on the map and planning the route, from the start." Its seven test methods are named by job code plus a description, for example c1PlanHomeMarksThePointsAndEditsThePasses, c2KeywordSearchSetsThePointAndRecordsIt, c2VoiceInputSearchesTheSpokenWords, c3PickOnTheMapListsThePlacesAroundAndSetsOne and c4PlanChecksThePointsThenOpensTheRoutes. The codes point to some outside breakdown of the work. Inside the suite nothing defines them, so a reader sees "c2" or "C1-C4" with no way to decode it. The descriptive part of each name already says what the test checks.

The simplest fix is to drop the code from each name and keep the rest, lowercasing the first letter so it stays a normal Java method name. In the doc comment I drop the "Jobs C1-C4:" prefix and keep the list of areas. I could instead explain the codes in a comment, or group tests into nested classes per job. Both would keep an outside numbering alive that readers cannot trace, so removing it is cleaner. The method bodies stay exactly as they are: openCarMain, openSearch, the clicks on R.id views and the assertions. Only names and comments change.

The same cleanup belongs in the sibling suites. SettingsJobsTest, ShipNaviJobsTest and AccountJobsTest carry codes in their class comments, and so do TripModeJobsTest and the VIP and recharge suite. TripModeJobsTest also has s2 and s3 method prefixes. In AccountJobsTest the per-method comments start with A1 through A6. One helper comment there says "A2 covers the screen", which needs a readable word in place of the code, such as "register". Other files probably need the same sweep, and I still need to grep for stray references to the old method names. Likely places are build filters, CI scripts or docs that pick out tests like c2KeywordSearch.

Renaming can quietly drop a test if the new name collides with an existing method or loses its @Test annotation. After renaming I need the test count to be unchanged and every renamed test to still run and pass. JUnit finds tests by annotation, not by name prefix, so running the suite and comparing counts before and after is the check that matters. No new assertions are needed, because behaviour should not move at all.